The member card page in BrandFragment has three related glitches. When a card's points go from several activities back to a single balance, the label under the point count stays on "活動" instead of returning to its normal text. A network response that arrives after the fragment's view is gone can still try to touch the views. Tapping a tab that is not the current one runs the tab-selection logic twice. The card page should show the right label, ignore late responses, and select each tab once.

Right now the points handler sets binding.TabPointType to "活動" when there is more than one point entry. In the single-entry branch it only updates mTabPointText, so the label is never reset once it has changed. I want the label's original text from the layout, not a hard-coded string. So in onCreateView, right after inflating the binding and binding ButterKnife to its root, I'll save binding.TabPointType.getText() in a field and restore it in the size-one branch. The empty case is left as it is.

The onSuccess callback returns early only when !isAdded(). A fragment can still be added after its view has been destroyed. Since the code keeps binding as a field, it is probably cleared on view destruction, though I still need to check that onDestroyView actually nulls it. If it does, also returning when binding == null covers that case. If it doesn't, the check does nothing, so it should be confirmed.

onTabClick calls selectTab and then mViewPager.setCurrentItem. When the index differs from the current page, onPageSelected calls selectTab as well, so the selection runs twice. I'll call selectTab directly only when the index equals getCurrentItem(), because that is the case where setCurrentItem doesn't fire the callback. Otherwise I'll leave it to onPageSelected.

Tests should check three things. Going from two points to one restores the original label. A response delivered after the view is destroyed doesn't crash. Tapping a different tab calls selectTab once, and tapping the current tab still calls it once.